The file picker's list adapter looks up its theme colours, thumbnail icons and the "maximum selection reached" message through single-letter constants such as DialogBuilder.a and .b, DrawableIds.f, .i and .j, and StringIds.z. Nobody reading the adapter can tell which icon goes with audio and which with PDF, or which attribute is the primary colour, without opening each holder class. That makes mistakes easy and reviews slow. I want these constants to have descriptive names that say what each resource is, with the picker behaving exactly as it does today.

Right now the FileListAdapter constructor resolves two theme attributes into colorPrimary and colorSecondary. It passes DialogBuilder.b for the first and DialogBuilder.a for the second. The thumbnail binding code sets drawables from DrawableIds.f, .i and .j depending on the file type. The selection paths show a toast built from StringIds.z and maxSelection. The holder classes map these fields to R.attr.colorPrimary and colorSecondary, to R.drawable.picker_ic_file, picker_ic_pdf and picker_ic_audio, and to R.string.max_selection_reached. The behaviour is fine. The trouble is purely readability: "b" for primary and "a" for secondary is an inverted, arbitrary pairing that invites a swap, and "j" for audio versus "i" for pdf gives no hint at all.

I'll rename the fields in the three holder classes after what they refer to. In DialogBuilder that means colorPrimary and colorSecondary. In DrawableIds it means file, pdf and audio, and in StringIds it means maxSelectionReached. StringIds already uses this style for dialogTitle and addConnection, so the new names match the convention that's already there. I could instead reference R.attr, R.drawable and R.string directly in the adapter and drop the holders. But the holders exist so the picker reads its resources through one small indirection in the app's R, and removing them is a larger structural decision than this cleanup calls for. Renaming keeps that indirection and fixes only the naming.

The values each constant holds don't change, only the identifier. So I need to be careful to map each old name to the right new one. In the constructor, b becomes colorPrimary and a becomes colorSecondary, matching the local variables they feed. In the thumbnail binding, f becomes file everywhere: as the Glide placeholder and error drawable, in the fallback when loading throws, in the final else branch for unknown extensions, and in the outer catch. The audio branch, gated by FileTypes.isAudio, takes audio. The branch that checks whether the lowercased extension contains "pdf" takes pdf. A slip here would silently show the wrong icon, because all of these are plain ints and the compiler won't object.

The max-selection toast shows up in four places. Two are single-tap toggles using LENGTH_SHORT, which return early when getAllSelected().size() is at or above maxSelection. Two are range-selection loops using LENGTH_LONG, which break out at the limit, leaving the range partly selected. Each of these swaps StringIds.z for maxSelectionReached. The format argument stays maxSelection, and the control flow is left as it is.

Since these are public static final fields, any other code in the project that still uses the old single-letter names will stop compiling once I rename them. I still need to search for remaining references to DialogBuilder.a/.b, DrawableIds.f/.i/.j and StringIds.z outside this adapter. The build will flag any I miss, which is the useful side of the rename.

There's no new behaviour to test, so the goal is to confirm nothing shifted. A unit check could assert that each holder constant equals its expected R value, for example that DrawableIds.audio equals R.drawable.picker_ic_audio and DialogBuilder.colorPrimary equals R.attr.colorPrimary. That pins down the mapping against a future accidental swap. An instrumented adapter test could bind an audio file and a PDF file and check the resource each icon view receives. It could also select past maxSelection and check that the toast text matches the formatted max_selection_reached string.